The worklist filter's binding code reaches the fragment's view binding in two different ways: sometimes through an explicit getBinding() call and sometimes through the binding property. The same block often mixes both. Related code across the project is being moved to one accessor style per language, with clearer view names and property names. This file should use one consistent way to reach the fragment's binding, so it reads uniformly and keeps building alongside those changes. The condonation filter's validation should behave exactly as it does today: the same messages, the same visibility changes and the same checks.

The click handler for the worklist filter has a condonation branch, taken when fragment.isOnlyCondonation is true. There, the two date inputs are compared as whole numbers. Each check uses FormTextHelpers.getTextLength on toDateInput and fromDateInput. When both fields have text, it runs Integer.parseInt on both and shows the "from cannot be after to" style message if from is greater than to. Other paths set searchLabel to enter_from_required, or make typeLabel visible when from has text and to is empty. All of these read views through the fragment. Some lines call fragment.getBinding() and others use fragment.binding, sometimes inside a single expression, such as the parseInt comparison whose left side uses getBinding() and whose right side uses binding.

The need comes from the accessor cleanup happening around this file. The Java binding for the filed-forms list now goes through viewHolder.getForms() and viewHolder.getBinding(). The Kotlin PAN validators move to property syntax such as fragment.isAgreed and the renamed layout fields. This file is Kotlin, so the idiomatic form is property access. If the fragment's binding is a Kotlin property, an explicit getBinding() call from Kotlin probably does not resolve at all, which would make this more than a matter of style. I will check how the fragment declares binding. Either way, the property form already compiles here, because many surrounding lines use it, so switching every getBinding() to binding is clearly correct.

I could add a local val for the binding at the top of the block, like the existing val binding used before setting searchLabel, and route everything through it. That would be a larger restructuring of logic I want to leave behaviourally untouched. The mechanical substitution keeps every condition, every parseInt call and every visibility change exactly where it is. That makes the change easy to review as a no-op. I am deliberately not reshaping the nested length checks or the parsing in this pass.

Edge cases should carry over unchanged, because only the accessor spelling changes. getTextLength still receives the same EditText instances. The from-versus-to comparison is still numeric, with the operator and operands unchanged. The second condonation check, after filterApplied is set, still gates the same typeLabel and searchLabel updates. I need to catch every occurrence of getBinding() in the file, including those in the later block that reads selectionString and re-checks fromDateInput. Missing one would leave the inconsistency in place, or a compile failure if the explicit getter is unavailable. Beyond this file, the fragment's declaration of binding, isOnlyCondonation and getDynamicString probably needs a look so that the property form matches how it is exposed.

A test should pin down the condonation behaviour around this edit. With from "5" and to "3", the from-after-to message should show. With from filled and to empty, typeLabel should become visible. With to filled and from empty, searchLabel should show the enter_from_required text and the top divider should become visible. A successful build of this module together with the fragment is the main guard that the accessor form is now consistent.